The poll-reply list adapter refers to RecyclerView types and methods by short, unclear names (a_2, v, a(), b(), e()) instead of the support library's public API. It is hard to read and may not build or override correctly against the library. The adapter should use the standard RecyclerView names, as the other screens are being moved to, so the poll reply list keeps working.

Right now the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.v. It overrides a() to return posts.size(), a(holder, position) to cast and call bindPost, and b(parent, viewType) to return createViewHolder(parent, viewType). setPosts calls e() after swapping the list. From what each method does, these map to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, with ViewHolder for v and Adapter for a_2. The @Override annotations only count if the names match the library's real API. Otherwise the class fails to compile, or RecyclerView never calls these methods. So I rename the methods to the library's names rather than wrapping or aliasing them. The bodies stay as they are: bindPost, the name and currency formatting, and the list handling are unchanged.

One thing still needs a look. onCreateViewHolder delegates to a method called createViewHolder(ViewGroup, int). The support Adapter has its own final method with that name and signature that calls onCreateViewHolder. If the local helper really has that exact signature, it could clash with the library method or recurse, so I need to check it and rename the helper if needed. The same renaming has to happen in the other activities and adapters that use these short names, such as the fragment transactions, dialog dismiss calls and adapter refreshes, or the project won't build. A test should check that the item count equals the list size, that binding fills in the name and the formatted input, and that setPosts refreshes the list.